The shop host opened from the planner's shop tab cannot show its dashboard. The app's own component has no way to build the dashboard, credit list or product list view models. Purchases also pass no credit store, so credits returned with a purchase are never kept. The shop should open on its dashboard, with its categories, products valid at the current network time, and the customer's credits. It should also be possible to drill into a product list. This matters because the dashboard is the shop's entry screen: without it, the shop tab leads nowhere usable.

Today the component builds its repositories as lazies and hands out a factory map. That map covers messages, favourites, the summary screen and session state, but it has no entry for DashboardViewModel or CreditListViewModel. The saved-state map is empty, so ProductListViewModel cannot be created either. The summary's BuyRequestUseCase receives null where it expects a credit data source, so the credit part of a purchase answer has nowhere to go. When the shop host starts on its dashboard fragment, nothing in this component can supply its view model.

What is missing are three shared pieces: the category tree, the tree filled with products, and the credit store. I'll add them as lazies next to the existing ones, for three reasons. It matches how the other repositories are wired. Nothing is built until a screen asks for it. And every view model gets the same instance. That last point matters most for credits. CreditRepositoryImpl empties the table on load and stores the credits a purchase answers with. If the dashboard, the credit list and the summary's BuyRequestUseCase each built their own copy, they would still share the database but duplicate the wrapper for no reason. CategoryTreeProvider reads the stored tree from shared preferences, and FillCategoryTreeWithProductsUseCase combines it with the product repository and networkTimeUtils. The dashboard and the product list both read through that one use case. That keeps "products on sale now" defined in a single place instead of filtering again in each view model.

I could pass CategoryTreeProvider straight to ProductListViewModel. But then the product list would skip the time filter the dashboard applies, so it goes through the use case. I could also keep null for the credit store in the summary, as today. That would leave the dashboard's and credit list's credit views never filled by purchases, so the real repository goes in. ProductListViewModel's third argument is a ticket security provider. This component has none, so I pass null and note beside it that secured products are then left out of the lists.

Edge cases: with no stored tree, the provider yields an empty list, so a fresh install shows an empty dashboard rather than failing. DashboardViewModel and CreditListViewModel both call WorkManager.getInstance(context). That requires WorkManager to be initialised in whatever process builds them, which tests have to do by hand. The dashboard also takes mobileShopSession, tripRepository, topSellerRepository and ticketMetaRepository, all of which already exist as lazies here.

The test I want is a Robolectric one. It starts the planner, serves a shop backend from a loopback HTTPS server answering 404, and selects that backend with the dashboard licence. It then opens the host through the "mticket" tab's intent. It waits for the fragment tagged "DashboardFragment", then asserts that it is a resumed DashboardFragment2 whose ticketsHost is the same mobileShopSession the ServiceLocator hands out. For that, the shared ShopServer helper needs a way to register and select a backend config in BackendRegistry, and a way to clear it afterwards, since the tests run in one process.